The doc-list code still uses opaque or misleading type names. The entry type is called DocEntry2, the row-action interface is RowAdapterActions, and the per-item callback bundle is ItemBinding. The fragment's isChecked also reads a bare field, b, on the swipe-refresh layout. None of this says what it means, so readers have to chase definitions to follow click handling or context-menu logic. The goal is for the fragment, the pick-entry dialog, the recycler layout and the row click listener to use descriptive names and to read clearly, with no change in behavior.

In this fragment, DocListFragment implements Checkable and RowAdapterActions. Its two item callbacks, onItemActionAt and onItemAction, take a DocEntry2 and an ItemBinding. Both context-menu paths ask entryResolver.getEntry for a DocEntry2. isChecked casts swipeRefreshView to SwipeRefreshLayout and returns its field b. That field probably holds the refreshing flag, but nothing in the name tells a reader so. Checking Checkable against a field with no meaningful name is the hardest line here to trust.

The cause is naming, not logic. These types are shared across several classes: EntryRowClickListener, DocListRecyclerLayout, PickEntryDialogFragment, and this fragment all talk to the same listener and entry types. So renaming the types means updating every implementer and caller together. I am renaming DocEntry2 to EntryFields, RowAdapterActions to ItemActionListener, and ItemBinding to ItemActionCallbacks. The nested config inside ItemBinding becomes ItemActionCallbacksHolder, which EntryRowClickListener uses; that listener still passes rowCallbacks.defaultCallbacks into onItemActionAt. The same sweep in the dialog fragment also renames EntryStore, TaskRunner, SafeAlertDialogBuilder and AccessUtils, and replaces EntrySpecCollection with ImmutableSet for the mime-type filters.

For isChecked I want to call SwipeRefreshLayout.isRefreshing() rather than read b. Keeping the raw field would work today, but it ties the fragment to an internal detail. I should still confirm that isRefreshing returns exactly that flag, so the boolean behind isChecked does not change. I am choosing renaming over adding wrapper or adapter types. Aliases would leave two names for the same concept and put off the confusion instead of removing it.

The renames should not change behavior. The fragment keeps its half-second guard against repeated clicks in onItemActionAt, and onItemAction still forwards to entryClickHandler.handleSelection. In the context-menu paths, a null result from getEntry must still be handled the same way; in the first path it returns false and leaves the item unhandled. Method names stay the same, since onItemActionAt and onItemAction keep their signatures apart from the parameter types. Callers only have to move to the new types. The other files that are not listed still need a full-project search for leftover references to the old names, and the whole project needs to compile.

Tests should pin down a few things. isChecked should report true while the layout is refreshing and false otherwise. A second tap inside the guard window should be ignored, and a tap after it should be handled. Selecting a context-menu item for an entry that no longer resolves should leave it unhandled. A row tap through EntryRowClickListener should still reach onItemActionAt with the resolved entry and the default callbacks.